The recommend-user popup crashes when someone selects a message option that has no template behind it. There are always four option views, but the server can return fewer than four templates. Tapping or preselecting a slot with no template should do nothing instead of crashing.

setSelectMessageBack(position) reads messageTemplateBeans.get(position).getContent() into sendText. It then resets every view in textViewList to the unselected background before highlighting the chosen one. The doc comment already says position must be valid in both lists, otherwise get() throws. textViewList has four entries (0 to 3), but messageTemplateBeans depends on how many templates came back. That list can probably be shorter, so a position past its end throws IndexOutOfBoundsException.

The fix is an early return when position >= messageTemplateBeans.size(). Returning before any work leaves sendText and the current highlight untouched, which is better than resetting the views and highlighting a slot with no content. Clamping the index would pick the wrong template. The doc comment needs updating to say an out-of-range template position is ignored. Callers that hide or disable the empty views still need a look. A test should cover a list of two templates: selecting position 3 leaves sendText and the backgrounds unchanged, and selecting position 1 still works.